When a toast is requested from a background thread that has no Looper, the centered and bottom toasts do not reliably appear. The same text may also stay blocked from showing again. Toasts should show no matter which thread asks for them, and repeating a message later should work.

Today showCenter and showBottom get the app context, then call ensureLooper() and bail out if it returns null. On a plain worker thread, Looper.myLooper() is null. Whatever ensureLooper() does there, the toast probably never reaches a thread that is looping, so nothing is displayed. If the earlier guard at the top of these methods tracks the current text, that entry may never be released either. Preparing a Looper on the worker would not help, because nobody calls loop() and the thread ends. So when myLooper() is null, I post the same call to a Handler on the main Looper and return. The reposted call runs where a Looper exists, so it does not loop back into the handoff.

I still need to check that the early guard above this branch does not treat the posted re-entry as a duplicate and drop it. A test should start a worker thread that calls showShort, idle the main Looper, and expect exactly one toast. It should then advance 2000 ms and show the same text again, expecting a second toast.